Camera-permission results handled by the flow permission presenter reach the flow as if a step had started, not as a state change. Refusals, unexpected failures and unsupported devices should reach the flow through the same state-change path that other error codes such as the screen timeout use, so the flow handles them consistently.

Today onPermissionResult maps code 1 to CAMERA_PERMISSION_ALREADY_REFUSED, 5 to CAMERA_PERMISSION_REFUSED_NOW, 4 to UNEXPECTED and 6 to UNSUPPORTED_DEVICE. Each one goes through flow.onStepStarted. Every other code falls to the default branch and reports nothing. These are error outcomes, not step starts. The document scan presenter now reports ErrorCode.SCREEN_TIMEOUT through controller.onStateChanged, so the permission codes probably belong on that same entry point.

I keep the mapping and the silent default exactly as they are and only switch the call to onStateChanged. I also update the Javadoc, which names the reporting method. I considered onStateError, but it takes an exception alongside the code, and there is no exception here, so onStateChanged fits better. CameraPermissionPresenter, which the comment says uses the same mapping, still needs a look for consistency. A test should check that codes 1, 4, 5 and 6 each cause exactly one onStateChanged call with the matching ErrorCode and no onStepStarted call. It should also check that other codes, such as 0, 2, 3 and 7, cause no call at all.